In the resource library, tapping a document's download control should do two things. It should record the download for the current user on the server, which also raises the document's download count. It should then open the file the server serves. Today the download is not reported back, so the user's download history and the hit counts never change.

The library screen (ZiyuankuActivity) lists documents and loads them through the controller's list request, message 555 answered by 556. Each row's textView781 is probably the download control. As far as I can tell, it opens the file but never tells the server, so nothing is saved for the user. I'll add a controller case, 557, that posts to a save-download endpoint (baocunxiazai) with uid, document_id, subject_id and document_type_id, and routes the reply to 558. This follows the same post helper and the same pairing of request and reply codes that the existing cases use. The row click needs to fire that request, and the activity has to handle 558. I still need to check that the fake server's docdown table and the dlhits update exist.

The test clicks the download control on the first row. It asserts that the served PDF is opened by its URL and file name. It then waits until exactly one docdown record exists with document_id 1, and checks that document 1's dlhits has become 13. That pins down both the stored user record and the counter increment.